The help center screen keeps its own small one-off helpers: initial-value suppliers for the search query and the selected tab, a do-nothing click handler for the prompt dialog, an empty default actions slot for the top bar, and content builders for the FAQ lists and section cards. The app already has shared versions of these, so the help screen duplicates them and they can drift apart. The help screen should use the shared ones, and its private copies should go once nothing else uses them. What users see and do must not change.

Today `HelpCenterScreen` seeds its saveable `query` state through `J4.l_2.M` with the `HelpLambdas.initialQuery` supplier. The login-aware screen seeds `selectedTab` the same way with `HelpLambdas.initialTab`. The prompt dialog attaches `HelpLambdas.dialogClick` as its own click handler, so a tap inside the dialog is taken there and does not reach the scrim, which would hide the prompt. `HelpTopBar` falls back to `HelpTopBarDefaults.noActions` when bit 4 of `defaults` is set, which is how `FaqDetailScreen` gets an empty actions slot. The search results card and the per-section cards are built from `FaqListContent` (mode 0 for `FaqEntry` matches, 1 for question strings). The topics card and the top bar's actions use `HelpSectionContent` with variants 0 and 1.

None of these is help-specific. The project already has shared holders for the same jobs: `EmptyValueSupplier` for the empty-string, zero-int and unit suppliers, `NoOpContent.INSTANCE` for a slot that draws nothing, `AnswerListContent` for answer and question lists, and `SettingsSheetContent` for the navigation-bound sheet content. The login package is being folded the same way, with its auth lambdas gathered into `AuthScreen` and its flag setters into `StateLambda`. I want the help screen to follow the same pattern rather than keep a parallel set. I could leave `HelpLambdas` and just point it at the shared objects, but that keeps an extra layer of indirection with no purpose, so I'll reference the shared instances directly at each call site.

The risk is in matching behaviour exactly. `EMPTY_STRING_SUPPLIER` has to give the same initial query as before, which is probably an empty string. `ZERO_INT_SUPPLIER` has to give the same starting tab, which is probably 0. Saved-state restore should not be affected, because the key array stays `new Object[0]` and the saver arguments stay null. `UNIT_SUPPLIER_2` must still swallow the tap and do nothing. If it did anything else, or were missing, a tap inside the dialog would fall through and dismiss the prompt.

For `AnswerListContent` I need to check that its mode numbering matches: 0 must still take `FaqEntry` objects and draw the card even when `matches` is empty, and 1 must take lists of question strings. For `SettingsSheetContent`, variant 0 must still produce the topics card body and variant 1 the top bar actions, both bound to `navController`. A swapped index there would put the wrong content in the wrong place with no compile error, so I'll check the variant switch in that class first.

The composition group keys passed to `a0.f_2.b` (-1067126605, 2043280330, -768799547, -329126730) and the `$changed` values stay as they are, so slot positions don't move. The comments that name the old helpers get updated to name the new ones, so the explanation of the dialog click handler and the `FaqDetailScreen` default-actions path stays accurate.

Other files probably still reference `HelpLambdas`, `HelpTopBarDefaults`, `FaqListContent` or `HelpSectionContent`. I need to search for them and delete each class only when it has no users left.

Tests should pin down the following:
- A fresh help center starts with an empty query and the first tab, and both come back after activity recreation.
- A tap inside the prompt dialog leaves it open, while a tap on the scrim closes it.
- A search with no matches still shows the results card.
- Tapping a section question or a topic still navigates to the right destination.
- `FaqDetailScreen`'s top bar shows no action content.